When the search field's keyboard action (IME search/done) is pressed, the query should be saved as a recent search. This should happen only when the screen already shows that query's results or its no-results state. A blank query, the idle screen, or a search still running should record nothing, so half-typed or stale text does not end up in history.

SearchViewModel already has submitSearch, which trims the raw text and skips blank queries before adding them to history. What it lacks is a check on what the screen is showing. If the keyboard action calls it directly, it records whatever is typed, even while results for an older query are still on screen or the search hasn't finished. I want an entry point just for the keyboard action. It trims the query, returns early if the query is blank, and reads uiState. It takes the shown query only from SearchResultsState or SearchEmptyState, and treats every other state as nothing shown. Only when the shown query equals the trimmed input does it delegate to submitSearch, so the history logic stays in one place.

Edge cases: surrounding whitespace must still match the shown query. A loading or idle state must not record anything. The search field's keyboard action probably needs rewiring to call this new entry point. Tests should pin down each of these cases: results state, empty state, loading, idle, blank input, and a query that differs from the one shown.